The field-placement code in KeeperActor is misleadingly named. The method that installs fielder angles, quadrants and distances is called loadLevel, and the stored byte is levelId, but the value is the field setting the player picks in the options screen (aggressive or defensive variants). It is not a game level. The name invites confusion, especially next to the delivery code's own "level", which means something else entirely. The goal is names that say what the value is, with behaviour left exactly as it is.

Today KeeperActor.loadLevel(int) stores its argument into levelId and picks one of several hard-coded fielder layouts. For values 1, 2 and 3 and onward, it assigns per-fielder angle, quadrant and distance tables to fielderAngles, fielderQuadrants and fielderDistances. Callers in CricketCanvas pass 1 at startup and fieldSetting + 1 when the user cycles the field option. So the argument is plainly a field-setting index. OptionsTest already reads levelId expecting 3 for "DEFENSIVE 1" and 4 for "DEFENSIVE 2", which confirms that reading.

I'll rename the method to loadFieldSetting and the field to fieldSettingId, along with the local parameter. I'm not restructuring the branches into a table lookup. The angle, quadrant and distance arrays and the sinTable stay as they are, so layouts are byte-for-byte unchanged. I want this to be a pure rename with no behavioural risk. At the same time, the delivery controller's "level" is really a bowler type, and several other misnamed fields there get clearer names. Doing all of this together removes the clash of two unrelated "levels".

Every call site has to follow. That means the startup and field-option paths in CricketCanvas, BattingTest's setup and its doc comment, and OptionsTest's assertions on the stored id. I should grep for any remaining loadLevel or levelId references elsewhere. Tests should keep asserting that cycling the option yields fieldSettingId 3 and 4. They should also check that the fielder target positions change, which shows the rename preserved behaviour.